Robolectric tests built on the shared app test base class affect each other. Debounce state from the click-throttling helper and the default EventBus instance survive from one test to the next, while the clock and Application restart. Later tests then see clicks wrongly ignored or events reaching stale subscribers. Each test should start from clean global state.

Robolectric gives each test a fresh Application and resets its scheduler clock, but static fields in classes the tests load are not reset between tests. The click helper `checkClick` keeps `lastClickTime` and `lastClickTimeLong` as statics. After the clock restarts, a timestamp left over from an earlier test can probably look recent or even in the future, so the throttle check swallows a click that the test expects to go through. EventBus's lazily created `defaultInstance` also stays around, and it holds registrations from activities of a previous test. That gives flaky, order-dependent results.

I want the reset in the base class, as a `@Before` method next to `startServer`, so every subclass gets it without any change of its own. Neither class seems to offer a public reset, so I set the static fields by reflection: both timestamps to 0L and `defaultInstance` to null, so `getDefault()` builds a new bus. If either field is renamed, the test fails loudly with a reflection error, which is what I want. A test should show that a click in one test is not throttled by a click in an earlier test.